At startup, InitManager opens the database by querying three tables but only closes the last cursor, so two cursors leak. When reading the preferred APN, an empty cursor still gets read from, which fails or misreads the host and port. Both should be handled cleanly.

The startup warm-up queries "table_notice", "table_cook_course" and "table_albumn" and reuses one Cursor variable. Each new query overwrites the previous reference, so only the last cursor is ever closed and the first two leak. The simplest fix is to close each cursor right after its query, before the variable is reassigned. That keeps the existing try block, which swallows a disk I/O error, and it keeps the order of the queries.

In the APN lookup, the result of c.moveToFirst() is ignored, and getString(9) and getString(10) are called even when the cursor has no rows. I keep the boolean result. When it is false, hostUrl and port become empty strings, so an empty result reads as "no proxy". Later code already compares against these values, so it should probably treat empty like absent, but that still needs a look. A test should pin down that an empty APN cursor gives empty host and port without throwing, and that the cursor is still closed.